The status-bar spacer on the ZhaoMuActivity ("小提示") screen is sized by a call to `b.a()` from the `d.d.a.a.b` import, and nobody can tell what that call returns. I want the screen to use a clearly named status-bar height so the code is easier to read and maintain.

In `initViewDatas`, ZhaoMuActivity passes `b.a()` to `ViewUtil.setBackgroundTheme` along with the `view_statusBar` view. The name tells a reader nothing, and the call site suggests it is probably the status-bar height. Several other activities use the same call the same way for their status-bar or ad-container offsets. So I'll replace it everywhere with BarUtils.getStatusBarHeight() from blankj utilcode, which says what it means. I won't keep a local wrapper around the unclear class.

The change in this file is one import swap and one argument. I still need to confirm that `BarUtils.getStatusBarHeight()` returns the same thing `b.a()` did, pixels rather than dp, and that the utilcode dependency is on the build path. The sibling activities that call it (ShiYong and the Info* screens) change in the same sweep. A check should confirm the spacer height on ZhaoMuActivity stays the same on a device with a notch and on one without.